P12UtilTest has its own private helper that writes a key pair into a JKS file with a self-signed certificate. It also builds an inline Spring XML certificate template with no extensions, which the signCaCertAd test needs. Other test classes now need the same two setups, for example a test that has SignCACert issue a root, CA and user chain. Copying the code into each class would let the copies drift apart. Both setups should live in one place so every test prepares keystores and empty templates the same way.

In P12UtilTest, the private static saveJks opens a fresh JKS keystore and stores the private key under the alias with a certificate from Fixtures.selfSigned("CN=" + alias, pair). The same password protects both the store and the key. privateKeyFromJks uses it for "user" and signCaCertAdWritesTheUserP12 uses it for "root" at c:/DCCA.key. That second test also writes c:/singlefield.xml by hand: a Spring beans document whose one bean, "templet", is a bare PKICertTemplet. I need both pieces in X509CertFactoryTest too. Its new chain test writes two key files (c:/key.key and c:/gfaTestRoot.key) and three template files (sampleUser.xml, caServer.xml, singlefield.xml) before it calls SignCACert.

Fixtures already holds the shared key and certificate builders, including selfSigned, so it is the natural home. I'm moving the keystore writer there as a public static saveJks with the same signature and body. I'm also adding emptyTemplet(String file), which writes the same XML string to whatever path it is given. A base test class would also work, but these test classes do not share a parent, and static helpers fit the way Fixtures is already used. Keeping the signature as (pair, alias, pass, file) means the callers in P12UtilTest only need the Fixtures. prefix added.

Once the helpers move, P12UtilTest no longer uses several imports: PKICertTemplet, FileOutputStream, OutputStream and java.security.cert.Certificate. Those move to Fixtures along with Files and Paths. P12UtilTest still calls Files and Paths directly (createDirectories, deleteIfExists), so those imports stay there. The XML text has to match exactly, including the schema location and the PKICertTemplet class name taken from getName(). Otherwise the template that SignCACertAD loads could behave differently. The JKS password behaviour must also stay as it is: privateKeyFromJks expects genPrivateKey with "bad" to return null, which depends on the key password being the same pass.

There is no production behaviour to test here. What needs pinning down is that P12UtilTest still passes after the move: the JKS round trip for "user", and the SignCACertAD flow producing c:/user.p12 from the shared helpers. The new X509CertFactoryTest chain test then uses the same helpers. It checks that the CA certificate is issued by and verifies under the root, and that the user certificate is issued by and verifies under the CA. That confirms the shared helpers work outside the class they came from.